The live-center repository (punish detail, violation log, punishment appeal) and the lucky-draw repository (win list) call service methods under names the service no longer uses. These calls need to go to the renamed endpoints so the project compiles and these screens keep loading and submitting.

Right now `LiveCenterRepository` forwards `fetchPunishDetail`, `fetchViolationRecord` and the appeal submission to `service.fetchUserPunishDetail`, `fetchUserPunishLog` and `saveUserPunishAppeal`. `LuckyDrawRepository` forwards its win-list fetch to `fetchLuckWinListByIds`. The service interface is probably being renamed elsewhere in the same change, so these call sites have to follow it. I only point each call at the new name: `fetchPunishDetail`, `fetchPunishLog`, `savePunishAppeal`, `fetchLuckWinList`. The arguments, their order and the return types stay the same.

The repository's own public method names stay untouched, so view models and other callers need no edits. I still need to search the project for any other use of the old service names and confirm the new declarations keep the same parameter lists and response types. A quick test should check that each repository method reaches the renamed endpoint and passes its arguments through unchanged.